The snapshots that PlayerView hands out, of the song list and of the whole view, are stale. After the first one is taken, every later call returns that same picture, even when the list has scrolled, the content has changed, or the view has a new size. Each snapshot should show what is on screen right now, at the current size. Otherwise any screen built from it shows old content.

At present, getBitmapFromList and getBitmapFromView share one snapshotBitmap and its snapshotCanvas. Only the first call of either method creates the bitmap and draws into it. After that, both return the cached bitmap as it is. So a list snapshot taken after a scroll shows the old rows. A view snapshot taken after a list snapshot even gets the list's picture at the list's size. The bitmap is also never resized after a rotation or relayout.

I want to keep the shared buffer so there is no new allocation per call. I will rebuild it only when it is missing, or when its width or height differs from the thing being drawn, which is songList for one method and the view itself for the other. Then I clear it with eraseColor(0) and draw on every call. Clearing matters because ARGB_8888 content from an earlier draw would otherwise show through wherever the current draw leaves transparent pixels. createBitmap still rejects a zero width or height, so callers must still wait for layout. Callers that held the old bitmap will see it overwritten, which probably suits them, but they still need a look. A test should take a list snapshot, then a view snapshot, and check that the second has the view's size and the view's pixels.